The factory that builds remembered composable lambdas is called under several names across the codebase, including `create`, `remember` and `rememberLambda`. This makes call sites hard to read and search. Every caller should use one consistent name that describes what the method returns.

In this file, `ComposeUrlUtils` builds the caption slot with `ComposableLambdaFactory2.create(339528597, new CaptionLambda(22, label), composer)`. Other callers reach the same factory through `remember` or `rememberLambda`, and they pass the same arguments: a stable key, the lambda body and the composer. The different names suggest different behaviour where there is none. I am settling on `composableLambda`, because it says what comes back rather than borrowing a verb like `remember` that means something else elsewhere in Compose. The key 339528597 has to stay exactly as it is, because changing it would change slot identity and lose remembered state.

The rename spans many files. Every `create`, `remember` and `rememberLambda` call on the factory needs updating, and I probably need to check for old aliases left behind. Nearby helpers, such as the painter and box-policy ones, are getting clearer names in the same pass. A test should confirm that the lambda keeps its identity across recompositions for a given key.